On the recommend list pages, leaving a page while its last "load more" is still running can crash the app. This happens when the server answers that there is no more data. The user should still see the "no more data" toast, and the page should take that answer without crashing. Fast repeated scrolling to the bottom should also start only one load at a time.

In the handler for MSG_NO_MORE, the code builds its toast from getContext() and then calls getContext().getResources(). The message comes back from a background thread started in loadMore. If the user has switched to another page in the meantime, the fragment may be detached and getContext() returns null, so the getResources() call throws. I could instead drop the message when the fragment is detached, but then the rest of the no-more handling would be skipped too. That handling reads msg.arg1 and looks up the Section in AppDataManager.indexTableGroups, which is shared state worth updating. So I'll build the toast from the application context through LiveApplication.getInstance(), which doesn't depend on the fragment being attached. A short comment will say why.

The second issue: loadMore sets loading = true only inside the Runnable. A second scroll-idle event that arrives before the thread runs can start another load. Setting the flag before creating the thread closes that window.

A test should attach the page and scroll its list to the end. It should then trigger onScrollStateChanged with SCROLL_STATE_IDLE and switch the pager away, so that getContext() is null. Finally it should wait for the toast and check its text, which is "没有更多数据了".